Every Robolectric test class in the customer app declares its own runner and repeats the same setup. Tests also lean on process-wide state, such as the SessionState singleton and the backend's member records, which they reach by reflection or reset by hand. Several launch scenarios are split across classes or duplicated: the bridge storage test boots the launcher, and the backend-down case has a separate test. I want one shared test foundation, launch helpers with a clearer name, and merged overlapping tests, so each scenario is covered once and in one place. The assertions must not get weaker.

Right now LaunchTest, BridgeStorageTest, MainTabsTest and PushTokenNetworkTest each carry @RunWith(RobolectricTestRunner.class). Three of them, all but BridgeStorageTest, build screens through a helper called Launch, using Launch.launcher and Launch.main. PushTokenNetworkTest has its own reflective member() method. It opens BackendState's private "members" map to find member 1001. LaunchTest clears both the delivery store and the nearest store on SessionState before it relaunches. That only works if nothing else in the run has touched that singleton.

My plan is a common base class, AppTestBase, that these tests extend. It owns the Robolectric runner, so the per-class annotations and their imports can go. It is probably also the place to reset the shared singletons between tests. I still need to check what it should clear: SessionState at least, and perhaps the cache and UserInfoManager. I prefer a base class to a JUnit rule because every test here needs the same environment, and inheritance removes the repetition in one step. I'll rename the screen helper from Launch to Screens. It builds both the launcher intent and a running MainActivity, so "Launch" undersells it, and the new name reads better next to LauncherActivity. The reflective lookup should move into TestBackend as a generic held("members") accessor, so tests stop handling Field objects themselves.

LaunchTest has a restore test that writes lastSelectedShop through JsStorageBridge and then relaunches. Before the relaunch I'll null only the nearest store, with a comment that this mimics a new process where only the cache holds the value. I'm dropping the explicit setDeliveryStore(null). I believe this test never sets the delivery store before that point, but I need to confirm that. If it does, idleUntil(getDeliveryStore() != null) would pass at once and prove nothing. BridgeStorageTest's lastSelectedShopIsTheNearestStoreAndTheLauncherRestoresIt repeats the launcher half of that check. I'll cut that test down to a single extra call in the existing cookie test, asserting that lastSelectedShop sets the nearest store to "Midtown". The restore path then lives only in LaunchTest.

launcherProceedsToMainWhenTheBackendIsDown and the bad-auth-code test check the same outcome: the user still lands on MainActivity. I'll fold them into one test. It launches with AC-9999 against a running backend, then stops the backend and launches with the valid AC-1001. Both times it asserts MainActivity as the target and a null UserInfoManager user. The old test only asserted not-null and the class name. The second half now also asserts that a failed login leaves no saved user, which is stronger. The assertNotNull becomes redundant, because reading getComponent() would throw anyway.

In PushTokenNetworkTest, the offline check asserted that the last evaluated JavaScript was not "javascript:Global.networkStateChange(0);". That assertion would also pass if the page received some other, wrong call. I'll capture the last evaluated script before sdk.method(check) and assert it is unchanged afterwards. That pins the real expectation: while online, the page is told nothing.

The other callers of Launch in MainTabsTest need the rename too: tab taps, back press, the order badge and dynamic links. Any other files that use it need the same change. Once the base class resets state, the tests should pass in any order. The merged tests should still cover the bad-auth path, the backend-down path, nearest-store restore from cache, the "null" distance case, and the startup counter's 100001 wrap.